The theme settings screen is written against short, unclear method names (M0, y0, n(), p2, S1, NavUtils.g, preference.s) and sits on HostFragment rather than the base preference fragment its sibling settings screens use. Its lifecycle and menu overrides therefore may not be the ones the AndroidX framework actually calls, and the code is hard to read. It should use the standard AndroidX fragment and preference API, with the same behaviour as before.

Right now ThemeSettingsFragment extends HostFragment. It overrides M0 to handle the home item, building a main Intent aimed at zSettingsMainActivity and passing it to NavUtils.g with n() as the activity. In y0 it calls p2 on the theme_preferences XML and calls S1(true) only when savedInstanceState is null. onPreviewDrawn takes an androidx.preference.s. None of these names say what they do. MiscellaneousPreferenceFragment and TutorialPreferenceFragment already extend BasePreferenceFragment, so this screen is out of step with them.

I'll switch the superclass to BasePreferenceFragment and use the real AndroidX names: onOptionsItemSelected, getActivity, NavUtils.navigateUpTo, onCreate, addPreferencesFromResource, setHasOptionsMenu, and PreferenceViewHolder as the parameter type of onPreviewDrawn. I'm keeping the logic exactly as it is. The up button still goes to zSettingsMainActivity and still falls through to super. The options menu is still enabled only on a fresh creation, so a restored instance keeps its earlier state. The preview flag stays untouched. The comment on onPreviewDrawn still mentions y0 and needs a look.

ConfigurableTextsFragment, MiscellaneousPreferenceFragment and TutorialPreferenceFragment need the same renaming so that all settings screens compile against one base class. Any caller of onPreviewDrawn probably has to pass a PreferenceViewHolder now, so those call sites need checking. Tests should confirm four things: the root preference screen is inflated, the home item navigates up to zSettingsMainActivity, the options menu is registered on a fresh start, and the preview notification fires only once until the flag is reset.